The account screens (registration, password and code login, changing the sign-in password, saving the profile) should not exchange their requests with the server in clear. Today the tests never check this, so a call could quietly fall back to an unprotected exchange unnoticed. Each flow's test should fail if that happens.

In PasswordsTest, the change-password test waits for call "10003" and the "修改密码成功" toast, then checks that the activity is finishing. Nothing checks how the stub server answered. The other account tests have the same gap for 10001, 10002, 10051, 10041 and 10009. I want the stub server to keep a collection of call codes it answered in clear, reachable as StubServer.get().answeredInClear. Each test can then assert that its code is absent once the call has completed. That is simpler than inspecting raw traffic, and it keeps the check with the flow it protects.

Order matters. The assertion only means something after waitForCall has seen the request, otherwise an empty collection passes trivially. In the password test I put it after the finishing check and before logging in again. The follow-up login goes through a different call code, so it cannot hide or trip this one. The stub server still needs a look to make sure it records an entry for every response it sends unprotected. AccountsTest and MineTest get the same style of assertion, which needs imports for assertFalse and StubServer in this file.